In the game coupon item layout, the horizontal guideline set 42dp below the top is named `buttonEnd`. That is misleading. The guideline does not mark where the claim button ends. It is the shared line that the quantity, the range text, the button container and the divider are all placed against. Rename it so the layout reads truthfully and later edits don't misplace elements. Rendering must not change.

Inside the constraint block, `createGuidelineFromTop(42.dp)` returns a single guideline that four constraint objects take: `QuantityConstraint`, `RangeConstraint`, `ButtonConstraint` and `DividerConstraint`. The comment above it already says that quantity, range, button and divider are placed against it. Calling it `buttonEnd` suggests it belongs to the button's end edge, which is wrong on two counts: it is horizontal, and several elements rely on it. I'll call it `center`. The elements are positioned around this line, not beneath the button. I considered a longer name such as `topGuideline`, but `center` matches how the constraint classes probably use it. I should check that in those classes before settling, since they are defined elsewhere.

This is a local variable rename. The 42dp offset and the refs from `createRefs()` stay exactly as they are, and so do the arguments passed to each constraint class. Only the identifier changes at its declaration and at its four uses. Nothing outside this function refers to the local, so no other call sites need updating. The same naming cleanup is going on in neighbouring layouts, where names like `height`, `nickname` and `remember` are being renamed, so this fits that effort. A test only needs to show that the layout is unchanged: a screenshot or semantics check of the coupon item with a null coupon and with a filled coupon should give identical positions before and after.